The new UI tests for the home feed and settings need easier ways to reach and probe screens. Every test that starts past the welcome flow currently has to set that up and wait for the feed itself. Tests cannot grab a view by its type, such as the feed list or the browser's web view. Tests also cannot find a control whose visible text differs from its accessibility description. These tests should be short and reliable.

The helper already has `launch()`, which starts the launcher intent. That puts a fresh install on the welcome flow. Any journey test for Home or Settings would have to complete onboarding first and then wait for the feed to load. I'll add a `home()` helper that marks `OnboardingData` completed before `launch()`. It then waits until "Fresh pasta with three ingredients" is shown, so callers get a home screen with its feed already loaded. Tests also need the feed's `RecyclerView` to read adapter counts and scroll, and the `WebView` to check the loaded URL. For that I'll add `first()`, which walks the same depth-first `views()` list and returns the first view that is an instance of the type, or null if there is none.

`find()` matches only on `label()`, and `label()` prefers the text and falls back to the content description only when the text is empty. So a view that shows text but is described as, for example, "Play Short …" or "Copy sign-in code" cannot be found today. I'll keep `label()` as it is, since `count()` in the tests relies on its exact value. In `find()` I'll also check the content description, guarding against null. The tests should pin down three things: that Home's feed is reachable right after `home()`, that described controls can be tapped, and that `first()` finds the web view.